The settings screen shows the total cache size, but tapping the "clear cache" row does nothing. Tapping it should delete the cached data that figure counts, then update the displayed size so the user can see space was freed.

DataCleanUtil can already report a size through getTotalCacheSize, which formats the sum of the folder sizes. The new code clears the internal cache directory, and the external cache only when the storage state is MEDIA_MOUNTED, which matches what that size counts. There is no way to delete that content yet, and the clear_cache case in SettingActivity's onClick is missing. I am adding a public clearAllCache(Context) and a private recursive deleteDir. deleteDir removes each child's contents before removing the child, and it leaves the cache folders themselves in place, since the app and other code expect those folders to exist.

Edge cases: getExternalCacheDir can return null, and listFiles returns null for a plain file or when the folder can't be read. deleteDir stops quietly in both cases. Failed deletes are ignored.

In SettingActivity, the click handler calls clearAllCache, then writes getTotalCacheSize into the cache_data text, inside a try because that call throws Exception.

A test should put files in nested folders under both caches, click the row, and check that both folders still exist but are empty, and that the label shows the new, smaller size.